The shared test helper `AccountSteps` has become a grab-bag. It launches the main screen, creates users, logs in, taps views, finds the Mine tab, checks toasts, opens activities and reads list rows. Tests such as PasswordActivityTest reach into it for everything, even for helpers unrelated to accounts, like toast checks or list rows.

I want these helpers grouped by what they do: starting the app, walking account and navigation paths, screen and toast helpers, and list helpers. Each test should then say plainly what it relies on. Test behaviour and assertions must stay exactly as they are.

Today PasswordActivityTest gets its startup, login, navigation and toast helpers from `AccountSteps`. Its `modify` helper builds the main screen with `AccountSteps.mainScreen()`, logs in through `logInFromMine(main, name, PASSWORD)`, and taps the "更多" row found through `mineTab`. It then uses `Screens` for the rest. Every assertion about a toast goes through `AccountSteps.toasted`, even though the rest of the screen inspection (`shown`, `next`, `server`) already lives in `Screens`. The split between the two classes is arbitrary, and a reader cannot tell from a call site which concern a helper belongs to.

I am breaking `AccountSteps` apart by responsibility. Launching the app's `BottomActivity` goes to a startup helper. User creation, the shared `PASSWORD`, logging in from the Mine tab, `tap` and `mineTab` go to a paths helper. `toasted` and `open` move next to the other screen utilities in `Screens`. `rows` and `tapRow` go to a list helper.

In this file the move is mostly mechanical. I swap the `AccountSteps` import for the new startup and paths helpers and redirect the toast checks to `Screens`. The three tests keep their flow and their expected strings: "修改密码", "两次输入的密码不相同", "密码修改成功", "原密码错误", "找回密码", "邮箱格式不正确" and "链接已发至你邮箱". They also keep their server-side checks on `password` and `reset_token`.

The one signature change I am choosing deliberately is in `logInFromMine`. It now takes the activity (`main.get()`) rather than the `ActivityController`. Logging in only needs the Mine tab's views, not lifecycle control. Callers that pause and resume still hold the controller themselves, as LoginTest does around its login. I am also renaming `logIn` to `tryLogIn`, because it returns whether the login succeeded and tests assert both outcomes. I considered keeping `AccountSteps` as a façade that forwards to the new homes. That would leave two names for every helper and invite drift, so every caller moves at once instead.

That means the other suites must change together. LoginTest, OccupationTest, LevelAndCreditTest and PersonalInfoTest all call into `AccountSteps`, and LevelAndCreditTest and OccupationTest also need the list helpers. Probably other tests use it too, so I still need to search the whole test tree before deleting the class. Any leftover reference should fail at compile time rather than silently. The new imports don't sort with the static ones, which is harmless to the compiler, but I may tidy the ordering.

There is no new behaviour to test. The refactor is pinned by the existing suites staying green with unchanged assertions. The important points are these:
- The password-change test still sees the mismatch toast before the success toast.
- A wrong old password still leaves the stored password equal to the shared constant.
- The forgot-password path still reaches `PasswordActivity` from `Login_Page`'s `tv_forget` and sets a reset token.

If any of those moves, a helper did not carry its behaviour across intact. The most likely suspect is `logInFromMine` now working from the activity instead of the controller.